GlowRender still talks to GLFrameBuffer through its old method names and pulls its full-screen quad from glcommon.QuadBuffers, which keeps it tied to helpers the rest of the GL code is moving away from. The glow's two-pass gaussian blur should run on the current frame-buffer API and the shared quad coordinates, with identical output: same sizes, same pass order, same buffers released on teardown. This keeps the glow building and consistent with the other filters.

Today the blur block in GlowRender works in two steps. Before each pass it sizes that pass's frame buffer in vgauss.frameBuffers with bindFrameBuffer(blurWidth, scaledHeight), and it sets the viewport once, before the first pass. Then it draws the horizontal pass (firstPass) and the vertical pass (secondPass) with the QuadBuffers vertex and texture buffers. After each draw it calls unbindFrameBuffer and takes getAttachedTexture as the next input. Teardown loops over blur.frameBuffers calling destroyFrameBuffer, then nulls the array. The only reason to touch this is that those calls and QuadBuffers belong to the older helper surface. GLFrameBuffer now exposes ensureSize, unbind, getTexture and release, and GlUtil carries VERTEX_COORDS and TEXTURE_COORDS.

I am keeping this a mechanical rename rather than reworking the blur, for example by folding both passes into a helper. Behaviour is the thing to preserve. The one point I must confirm is that ensureSize leaves the frame buffer bound, as bindFrameBuffer did. The draw follows it immediately with no separate bind, so if ensureSize only reallocates, the passes would render to whatever target is current. I also need to check that release frees both the texture and the FBO, the way destroyFrameBuffer did. I also need to check that GlUtil resolves from this file, because no import for it is being added. The glcommon.QuadBuffers import goes away once nothing here uses it.

A test should check that the blur still draws into frameBuffers[0] and then frameBuffers[1] at blurWidth by scaledHeight. It should check that blurTexture ends as the second buffer's texture, and that releasing the blur frees both buffers and leaves frameBuffers null.